The framework's time-formatting helper `TimeUtil` is being replaced by `DateUtils2`. Plan rankings, message settings, the 7x24 page, VIP lists and coupons still call the old helper. They should use `DateUtils2` so every screen formats times the same way and the old class can be retired.

In this fragment, `PlanTopChartDetailFragment`'s handler sets `tv_update_time` from `TimeUtil.formatTime(result.getU_time())`. It does this only after a null check, because the view exists only after the first banner page has been built. The fix here is small: import `DateUtils2` instead of `TimeUtil` and call `DateUtils2.formatTime` with the same argument. The null guard and the switch on `msg.what` stay as they are. I am swapping call sites directly rather than keeping a forwarding shim in `TimeUtil`, so nothing keeps depending on the old name.

The same swap applies wherever `TimeUtil` is used. That covers the matching Activity, `MsgSettingActivity` (the overload that takes a context), `SevenTwentyfourActivity` (`formatShareTime`), the Kotlin VIP intermediary (`formatEndTime` and `formatOperateTime`) and `ExperienceCouponFragment` (`formatDate`). I still need to check that `DateUtils2` offers each of these signatures and gives the same output. A test should pin down that `formatOperateTime` returns the same string for a given `operate_time`, including empty or invalid input, since the VIP rows fall back to "--" when the result is empty.